The Olapic media details adapter delegate extends `com.c.a.b_2` and overrides three methods that are all named `a`. Nobody can tell from those names which one decides the view type, which creates the view holder and which binds it. The delegate, like its sibling delegates across the app, should build on the named AdapterDelegates base class, so the code is readable and the library can be maintained normally.

Right now MediaListAdapter subclasses `com.c.a.b_2<List<OlapicMedia>>` and overrides three overloads of `a`. The two-argument one returns `!items.isEmpty()`. The one-argument one inflates OlapicMediaDetailBinding into a MediaViewHolder. The four-argument one casts the holder and binds `items.get(position)`. These map onto `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and the parameter lists match one to one. So I rename the overrides and switch the superclass with the fully qualified name, and leave every body untouched. That includes the empty-list check, which is odd: it says nothing about the position, but changing it is out of scope. Adding a typealias or a wrapper base class would only hide the unclear name, not remove it.

The same move has to happen in every other delegate that extends `b_2`. That means the wish-list delegates, the store delegates and BodyTextDelegate, whose import also changes, plus others I still need to check. Otherwise the app ends up with two base types. The `@Override` annotations help here, because the compiler flags any name that does not match. A test should confirm that the delegate is still chosen for a non-empty list and that a full bind still populates the MediaViewHolder.